The dependency-injection wiring still builds lazy and memoised providers through the opaque helper x9.a_2, and fields are typed with the unclear o9.a_2. That makes the injected serverLoader, and similar fields, hard to read and maintain. They should use Dagger's standard lazy and double-check types instead.

Right now onDisconnect sets activity.serverLoader from x9.a_2.a(singletonImpl.serverLoaderProvider). The same helper appears in the singleton component, in the retained component, and in c6.k_2.d. Its a() form hands back something typed o9.a_2, and its b() form wraps a provider. From how these are used, a() is probably Dagger's lazy wrapper and b() its memoising provider wrapper. Under the unclear names that is hard to confirm. I want every site to use DoubleCheck.lazy and DoubleCheck.provider, and every field or constructor parameter typed o9.a_2 to become dagger.Lazy. That covers App.serverLoader, BillingProductManager.cacheProvider and the NotificationService locals.

The field and the assignment have to change together. Otherwise DisconnectActivity.serverLoader stops type-checking, so its declaration probably needs a look as well. The singleton's caching check also tests instanceof x9.a_2, and that has to test instanceof DoubleCheck so an already-memoised provider is not wrapped twice. A test should pin down that serverLoader.get() returns the same instance on repeated calls, and that it does not build the loader until the first call.